The shared action base class in the nortania package is being renamed from ActionBase to BaseAction across the codebase. SettingsPage still declares its primary and secondary button actions with the old type, so it must follow the rename to keep compiling alongside the subclasses and callers.

SettingsPage holds two lazily created actions. getPrimaryButtonAction builds a ReloadAction on first call, and getSecondaryButtonAction builds a CloseDialogCommand with the cancel label. Both the fields and the return types are typed as ActionBase. Other classes such as RefreshAction, CloseWindowAction, ToggleAction and FullScreenAction now extend BaseAction, and ButtonRowBuilder and MenuSection take BaseAction. Once the old name is gone, this file no longer compiles. The fix is just to retype the two fields and the two getters to BaseAction. The lazy creation stays as it is, so setMessage and the button still share one action instance.

I keep the getters final and protected, so subclasses like GoToLineDialog still reach the primary action the same way. GoToLineDialog now calls setAvailable on it instead of setEnabled. I should check that ReloadAction and CloseDialogCommand extend BaseAction, or the assignments fail. A compile of the package is the main check. A small test could confirm that repeated calls return the same instance.